The track-job tests each carry their own way of letting the app run until something appears. Examples are TrackJobs.pass and the hand-written sign-in and launch steps in openTrack. Other test areas probably need the same steps too. So there are two copies of "advance the clock until the condition holds" and of "get to the main screen", and they can drift apart. I want the yard, car-selection and appointment tests to share one common waiting step and one common way to reach the home screen. A change to timing or start-up should then be made in one place and apply to every test.

Right now TrackJobs.pass wraps AppRun.waitUntil. It checks the condition and, if that fails, advances ShadowSystemClock by 100 ms before looping. openTrack signs in, starts the launcher intent, follows to MainActivity, and then waits on the track row. YardActivityTest, SelectCarActivityTest and AppointmentActivityTest all call TrackJobs.pass directly. The stubs package already has a HomeRun helper. I'll use its settle step for waiting and its mainScreen(true) for reaching a signed-in MainActivity. I'm inferring that settle has the same "advance time until true" meaning as pass. Before I delete pass I still need to look at how settle steps time, so that conditions which depend on polling still come true.

I choose one shared helper over keeping pass as a thin forwarder. A forwarder would leave two names for the same thing, and that invites drift. So I delete pass and the imports only it used: ShadowSystemClock, Duration and BooleanSupplier. The file header comment changes too, because TrackJobs no longer covers "letting time pass". Every caller in the yard, car-selection and appointment tests switches to HomeRun.settle, and each keeps its description string so failure messages still name what was awaited. While I'm in AppointmentActivityTest, StandInServer.get().user() replaces the unchecked cast of state.get("user"). That also lets me drop the @SuppressWarnings("unchecked") there.

I have to watch the conditions that have side effects. The bill[0] and cancel[0] captures assign inside the supplier, so settle has to stop on the first true result without re-evaluating it in a way that matters. The offline branch in SelectCarActivityTest checks both a request count and the latest toast, and it should keep working under the new stepping. mainScreen(true) has to do what the three removed lines did, meaning signed in and launched through Splash. Otherwise the Home row lookup would fail.

Further files change too and may still call TrackJobs.pass, so I'll search for every remaining use before deleting it. The tests themselves stay the same in their assertions. If they pass unchanged, that shows the shared helpers preserve behaviour. This covers the polled "我要驾驶" state, the intro tab text, the link-service dialog, and the start-select flow reaching SelectCarActivity.